The firmware update path in the printer package does not build. The update thread and the firmware-list download refer to the downloader's listener and error types, and to a downloader class, by names that do not resolve. Printer also starts these threads under names that do not match the classes. I want the package to compile so that updating firmware and fetching the firmware list work again, with unchanged behaviour.

Printer$UpdateFirmwareMain declares that it implements FirmwareDownloader$OnResultListener and FirmwareDownloader$OnProgressListener, and it takes a FirmwareDownloader$Error in OnError. It also builds a TMUtilityFirmwareDownloader from the target model, request model and version. The callback types are probably nested inside FirmwareDownloader, so they should be named with a dot. I will also construct FirmwareDownloader directly with the same three arguments, after I check that it is concrete and has that constructor. I could add a TMUtilityFirmwareDownloader subclass or top-level types with the dollar names to satisfy the current references, but that only adds shims. Pointing at the real types is simpler.

The OnError parameter has to match the interface exactly, or the method becomes an overload and the interface stays unimplemented. Printer$DownloadFirmwareListMain has the same faults and gets the same fix. Printer itself builds DownloadFirmwareListMain, UpdateFirmwareMain and UpdateFirmwareWithUrlMain by short names, so those calls must use the Printer$ names the classes actually carry. A test should check that the package compiles. It should also check that a failed download through a FirmwareDownloader still reaches OnError and that the listener still hears about the failure.